In ReadTextMessageSettings, the field is named after its type (doubleField) and not after what it holds, which is the speech rate. The accessor is already called rateField(), so the name inside the class is misleading. Please give it a name that says what it means.

ReadTextMessageSettings holds a DoubleField and a LanguageField. Its getChildren() returns them in the order double, then language, and the public accessor rateField() already shows that the double is the speech rate. Only the private field, the constructor parameter and the class comment still say "double". A reader sees doubleField next to rateField() and has to work out that they are the same thing. I rename the field and the constructor parameter to rateField and change the comment to talk about rate. This matches how the other settings classes are being renamed after the role of each field, such as urlField, stationField and loopField.

The rename is internal. The public accessor name, the constructor signature types and the children order stay the same. A Java parameter name does not affect callers, so nothing outside the class should need to change. Having a field and a method both called rateField is legal in Java. A test only needs to check that getChildren() still returns the rate field first and the language field second, and that rateField() returns the instance passed to the constructor.